ReadBottomSheet calls ButterKnife and NotchScreenManager through short, unclear method names (f, a().e). Other screens in the codebase use the readable library calls. The sheet should use the same names, so the code is consistent, readable, and compiles against the library's public API.

In onViewCreated, the sheet binds its views with ButterKnife.f(this, view). Later, when it sets up the window, it calls NotchScreenManager.a().e(window). These names say nothing about what they do, and other places use different letters for the same jobs. QuickReadActivity calls NotchScreenManager.a().d(this) and UserAccountActivity calls ButterKnife.a(this). Those sites are moving to bind and getInstance().setDisplayInNotch. I'll use the same public names here: ButterKnife.bind(this, view) and NotchScreenManager.getInstance().setDisplayInNotch(window).

The order of calls stays as it is. Binding has to come first, because initRecyclerView and the code after it depend on the bound views. The notch call must still take the window, not an activity, since this is a dialog fragment. I should check that the library has a setDisplayInNotch overload that accepts a Window. A test should confirm that the sheet's views are non-null after onViewCreated and that the sheet still draws into the notch area on devices with a cutout.